The outer tax-category adapter still casts the group's entries to LevelTwo when it builds the inner list and when it handles a click. These unchecked casts raise compiler warnings and hide type mistakes until runtime. The code should rely on properly typed group data instead.

Right now ShuiZeChaXunBigAdapter passes item.value to ShuiZeChaXunSmallAdapter as an unchecked cast to List<LevelTwo>. Inside the child-click listener it casts item.value[position] before calling selectInterFace.clickItem, and casts item.value[0] before reading its type for the tvMore "more" request. The comment above explains the risk: an element that is not a LevelTwo throws ClassCastException only when it is read. The cleaner fix is for the group model to declare its value as a list of LevelTwo, which probably happens in the model class. Then all three casts become redundant and the compiler checks the types. Wrapping the casts in safe casts with null handling would only hide the same mistake.

I still need to confirm the model's declared type, and whether anything that fills item.value puts other element types in it. Apart from the missing casts, the listener stays the same: the post-increment of item.page, the click on tvSxSmall and the use of helper.adapterPosition all keep their current form. A test should check that clicking an entry passes that same LevelTwo to clickItem, and that tvMore passes the first entry's type and the current page, with the page advancing before the call.